The search/likers dialog still refers to support-library classes through short, unclear names like `u` and `e`, and it reaches into `manager.manager` to show itself. The codebase is moving to the real public support types. The dialog should compile against the standard FragmentManager and AppCompatActivity and show normally.

Right now TablonSearchDialog's `a` method takes a `u` and calls `show(manager.manager, tag)`. `onCreateDialog` casts `getActivity()` to `e` to build the TablonLikerAdapter. These names are unclear and hide what the code means. The other fragments in this effort, such as ChatFragment and ProfileFragment, are moving from `p`, `u`, `m()` and `l()` to Fragment, FragmentManager, `getActivity()` and `getContext()`. This dialog has to follow, or its callers will pass the wrong manager type.

I'm changing the parameter to android.support.v4.app.FragmentManager and passing it straight to `show`, so nothing unwraps it. I'm also casting to AppCompatActivity for the adapter. I'm keeping the method name `a` for now, because callers probably still use it; renaming it would be a separate change.

Still to check: TablonLikerAdapter's constructor may need to accept AppCompatActivity, and every caller of `a` has to pass a real FragmentManager. A test should open the dialog from an activity and confirm that the title and likers list appear.